The configuration pages only have room for the tables and the message box. Some pages start a test or other operation that returns results, and those results have no place of their own. They are either lost or mixed into the messages. Such pages should be able to show a result area between the tables and the message box. Every other page should keep its current layout.

AbstractConfigComponent currently builds a single vertical JSplitPane. It puts getContent() on top and getMessageBox().getContentPane() below, with resize weight 0.8 and an empty border. It adds the north filter panel above it and an optional bottom panel to the south. A subclass has no hook to put anything between the tables and the messages. A page that runs a test therefore has nowhere to show its output. I'll add a protected method that subclasses can override to supply an output component. It returns null by default, so existing pages build exactly the same split as before. When a page supplies a component, I nest a second vertical split with the output above the messages, weight 0.5 and an empty border, and use it as the lower half of the outer split. Nesting keeps the existing split and its 0.8 weight intact, which is simpler than reworking the outer layout.

The method name comes out as getOuputComponent, missing a "t". Subclasses will have to override it by that exact name, so I should either fix the spelling now or keep it consistent everywhere it is used. The hook is called while the layout is built, before the status line. An override therefore must not depend on state that is set up later in the constructor. A test should check two things. A page without an override still gets content and messages directly in one split. An overriding page shows its output between the two.